Calls to StringUtils.isEmpty across the app wrap an already-String argument in a redundant (CharSequence) cast. That makes every empty-value guard noisier to read and harder to grep. The wanted outcome is plain calls with unchanged behavior everywhere, including the agreement-link handlers here.

Right now clickAgreementServce and clickAgreementPrivacy fetch a String from EnvConfig.getAgreement ("Agreement1" and "Agreement5"). They cast it to CharSequence before passing it to StringUtils.isEmpty, and return early when it is empty. Otherwise they start a WebFragmentImpl on it. A String already is a CharSequence, so the cast does nothing and only clutters the guard. The same pattern repeats in many other classes, including SearchResultFragment, EnvConfig, Pay and ProcessUtils. So I want to clean it up in one sweep rather than file by file.

The one thing to check is overload resolution. If StringUtils has more than one isEmpty overload, for example one taking Object, dropping the cast could pick a different method. I still need to look at its signatures; with a single CharSequence overload the call binds the same way. Null handling and the early return stay unchanged. No test should notice a difference. At most, a check that an empty or missing agreement still starts no web fragment confirms behavior holds.